The full-screen image activity that the task grid opens has a garbled class name, PostterAcRenWutivity, with "RenWu" stuck inside "Activity". Renaming it to a readable name that ends in Activity would make it easier to find. The grid, the tests and the view binding must still compile and open it the same way.

GridAdapter shows each image from its string list with rounded corners. When a cell is tapped, it starts PostterAcRenWutivity and passes the same string in the "imga" extra. The activity's name splits "Activity" around "RenWu", so it is hard to search for and does not follow the naming the other activities use, such as TaskListActivity. I'll rename the class to PostterRenWuActivity and leave the "Postter" prefix alone, because only the split is the problem. A plain rename keeps the behaviour the same. The extra key "imga" and the list lookup by position stay as they are.

A class rename affects more than this file. The activity class itself has to be renamed, and so does its PostterAcRenWutivity_ViewBinding companion, since the binder finds it by name. The TaskListJobsTest import and its instanceof check need the new name too. The manifest entry probably needs updating as well, and I still need to check it. The test should confirm that tapping a grid cell launches PostterRenWuActivity with an "imga" URL under upload/.